The stream callback classes in agent.session, such as ActionStatusMapper, still point their forwarding at ActionDispatcher. The forwarding helpers now belong with ActionStore. These callbacks should take and forward to ActionStore so the session pipeline stays consistent and compiles against a single owner of that logic.

Today ActionStatusMapper holds an ActionDispatcher in its agent field, takes one in its constructor, and in apply calls the static ActionDispatcher.forwardStoreMap with that agent and the action. The store mapping is moving into ActionStore. It is a Kotlin class, and its companion object gains @JvmStatic forwardStoreMap, forwardMessageMap, the two error forwarders and the two subscribe forwarders. So the mapper has to retarget both the field type and the static call. I keep the explicit agent parameter rather than making apply call mapStoreAction on the instance directly. That keeps the shape the other callback classes use, and mapStoreAction's visibility from Java probably still needs a look.

The same retargeting applies to ActionMapper, WalletStateConsumer, WalletResultConsumer, ErrorReporter and ThrowableReporter, and to MainActivity's import. Their Javadoc should name ActionStore too. The in-method comment that still says "dispatcher" is harmless. A test should check that apply returns what ActionStore's store mapping produces for a given action.